The employee list only shows employees. Tapping a row does nothing, so an employee's name or phone number cannot be corrected once it is saved. Tapping an employee should open the employee editing screen in edit mode, already filled with that employee's current values, so the record can be changed.

Right now EmployeeList finds its ListView and the add button in setup and attaches a click listener only to the button, which is handled through the activity's own onClick. The ListView has no item listener at all. The row data lives in jarr_employeelist, the JSON array the list is built from. I want an item click listener on the ListView. It takes the JSONObject at the clicked position and starts EmployeeEdit with employeeId, name, tel and version as extras. Passing version matters because the edit screen probably uses it to detect concurrent changes when it saves.

I'll use an anonymous AdapterView.OnItemClickListener rather than making the activity implement the interface. That keeps item clicks apart from the existing onClick and needs only one new import. A JSONException is caught and logged, and the intent still launches, possibly with partial extras. EmployeeEdit still needs a look to confirm it reads these exact keys and treats a present employeeId as edit mode. A test should tap a row and check that EmployeeEdit receives that row's values, not a neighbour's, which confirms the position-to-array index mapping.